When the playback service is destroyed, the media session it created stays alive and the media-button receiver stays registered. Hardware and headset media buttons can then keep being routed to a dead service. Stopping playback should release both cleanly.

Right now MediaControlManager registers RemoteControlReceiver through the AudioManager passed into its constructor and creates a MediaSession. It uses the AudioManager only there and never keeps it, and it has no teardown path. PlaybackService.onDestroy cancels the notification and clears the handler's pending messages, but nothing undoes the manager's registration or releases the session. The system therefore keeps a session and a button receiver that point at a service that no longer exists. I'll keep the AudioManager as a field and give the manager a single release method that unregisters the same ComponentName and calls session.release(). That way the caller doesn't have to know the session and the receiver belong together.

In onDestroy I call release before super.onDestroy, behind a null check. mediaControlManager is probably set lazily and may be null if the service never started playback. The unregister call is deprecated, like the register call, so it gets the same suppression. A test should check that destroying the service unregisters the receiver and releases the session. It should also check that destroying a service that never created the manager doesn't throw.